The video KYC screen is written against short, unreadable type and method names: the activity base class, the fragment manager, the transaction and its calls, plus an old ViewUtils logging helper. Nobody can tell what the fragment setup in onCreate does without tracing those names. The screen should use the standard AndroidX activity and fragment APIs and the shared app helpers, like the other registration and OTP screens being moved over. Behaviour must not change: the camera fragment replaces root_view, goes on the back stack under the screen's tag, and attaches during onCreate.

Right now VideoKYCScreen extends j_2, and onCreate gets the fragment manager as i_2. It casts that to b.p.a.j_2, builds a b.p.a.a_2 transaction around it, and calls l, d and f, then b on the manager. The comments show what these mean: replace into root_view with the tag, add to the back stack under the tag, commit, then run pending transactions so the fragment attaches in onCreate. The VideoMessage extra is logged through ViewUtils.appendAndLog from c.common.util.text. Every piece of this hides the intent.

I'll use AppCompatActivity, FragmentManager and FragmentTransaction. I get the transaction from beginTransaction and call replace, addToBackStack(tag), commit and executePendingTransactions. That mirrors the OTP and business-nav handlers, which get the same treatment. Building the transaction by hand with a cast to the implementation class is the pattern I want gone. beginTransaction is the supported way, and it removes the cast. The immediate executePendingTransactions matters, because the comment says the fragment should attach during onCreate and not on a later frame, so I keep that call. Logging moves to app.helpers.ViewUtils.logErrorBuilder with the same arguments, as VideoPlayer does, so the shared helper is probably meant to keep the old "onCreate: " message format. I should confirm that it does.

Other callers of the old ViewUtils helper and of the j_2 base class probably need the same swap. VideoPlayer still extends j_2, for example, and I'll leave that for another step. For tests, a check should pin down a few things after onCreate. A CameraFragment found by tag is in root_view, the back stack holds one entry with that tag name, and the VideoMessage extra is still read when it is there.